When the OTP verify-and-login call comes back without a data payload, VerifyOtpListener crashes instead of reporting a failed transaction. A reply with no data should be treated as a failure and go down the usual failure path, so the payment screen does not crash.

In verifyOtpAndLoginSuccess I hide the progress bar and then call getStatus() directly on verifyOtpAndLoginModel.getData() to check for the SUCCESS status. If the server sends a reply with no data, that call throws before the else branch is reached. The else branch already has a null check on the data, but it comes too late to help. The fix I want is to put a getData() != null guard in front of the status test using &&, so that a missing payload falls into the existing else branch. That branch builds the ssl_transaction_failed message and reports the failure. I prefer this to wrapping the call in a try/catch, because it keeps the one failure path the code already has. One case remains: getStatus() itself could be null. Whether that can happen still needs a look.

The same problem appears in other places, and I am fixing them too. In OtpFragment, merchantValidatorSuccess has a precedence mistake in how && and || combine the null check with the status tests, and its else branch reads the error from a model that may be null. Its merchantValidatorFail and the WebView activity's listener calls have no null guard. The send-OTP reason toast should fall back to getMessage() when there is no data. A test should feed a model with null data and check that validateMerchant is not called and the failure message is delivered.